The "playing" highlight in the set tabs goes wrong. If I tap several matches quickly, the flags can be cleared out of order, so the wrong row, or two rows, stay marked as playing. It also goes wrong when the set that is playing is not the tab on screen. Other sets then either keep their old playing flag and tapped row, or the set that just started playing clears itself. Exactly one match, in the set that is actually playing, should show as playing, whichever tab is visible.

Right now, when a match is played, either by a tap or through the second play path further down in SetFragment, the row is marked playing and `currentPos` is updated. The other matches in the set are then cleared inside `Task.callInBackground`. After that, a "Refresh" message is posted with an empty string. Every `SetFragment` hears it, and `refresh()` decides whether to act by comparing `setNumber` with `viewPager.getCurrentItem()`.

That check assumes the set that is playing is the page on screen. This is not true when the user has swiped to another tab, or when playback changes set without a swipe. It also does nothing to `currentPos`, so the other fragments still remember a tapped row. Running the clearing on a background thread is the other cause. Two quick taps start two background tasks that loop over the same `matches` list, and the earlier task can finish last and clear the newer flag.

I will have the poster say which set now plays by sending `String.valueOf(setNumber)` as the message. `refresh()` will then act when its own set number differs from that message, instead of asking the pager. The pager is shared UI state and says nothing reliable about playback. In the sets that clear, `refresh()` will also set `currentPos` to -1.

I will switch all three tasks to `Task.call`. The callers run on the UI thread, so the clearing happens right away and in tap order. The `onSuccess` continuations that redraw the adapter can stay as they are. The loops are short, so doing the work on the UI thread costs little.

Whether the bus delivers on the posting thread needs a look, because that affects ordering across fragments.

Tests should cover two things. First, two rapid taps leave exactly the second match playing. Second, playing a match in a set that is not the shown tab clears the flags and the tapped row in every other set, but leaves the playing set's own flag set.